The collision checks in the Player class are hard to read because the names do not match what they hold. Values that are a sprite's left edge, top edge, right edge and bottom edge are called things like topX, leftX, rightX, bottomY, objX and objRightEdge, and one enemy loop reuses a variable called bottomY to hold a left edge. That makes it easy to misread or break the overlap tests. The names should match the edges they hold. Collision, damage and pickup behaviour must stay exactly as it is now.

Every sprite collision in this class uses the same layout in spriteData. Field 1 is the left edge, field 2 the top edge, field 3 the width and field 4 the height. Each check tests that the sprite's left is less than viewRight, its right is greater than viewLeft, its bottom is greater than viewTop and its top is less than viewBottom. The logic is sound. The names are not. In the bottom-layer, top-layer and pickup loops, field 1 goes into topX and field 2 into leftX, so the test reads "topX < viewRight" and "leftX < viewBottom", which looks like the axes are swapped. The enemy loop keeps the top edge in a field called objX and the bottom edge in objRightEdge. The per-slot enemy loop further down is the worst. It puts the left edge into bottomY, assigns the top edge to rightX and topY in one chained assignment, then adds the height to topY and uses leftX for the right edge.

Nothing is actually wrong with the results, so the fix is a pure rename. I will use left, top, right and bottom for the locals, and objTop and objBottom for the two fields, to pair with the existing objLeft and objRight. In the slot loop I will also break up the chained assignment. Top gets its own declaration, and bottom is computed as top plus field 4 instead of being built by a later +=. That ordering matches the other loops, and the value of each edge is unchanged. Only right stays declared without a value, because the branch decides how it is set.

I considered writing one shared overlap helper, since the same four comparisons appear seven times. I am keeping this to renames. A helper would change the shape of the code around the type-2 band special case and the coins condition folded into one test. Renaming is a change a reviewer can confirm line by line.

The band case needs care. For a type-2 object whose width field is zero, the right edge takes the original left value and then the left edge is set to 0. The order of those two assignments must be kept in both enemy loops, or the band collapses. The coins check stays folded into the band condition, and it stays a separate inner test in the normal branch. The comment about a band from x 0 to its x still reads correctly with the new names.

objX and objRightEdge are private fields. The renamed fields objTop and objBottom must not collide with any existing name. I still need to check the rest of the class for other reads of the old fields before removing them, since any reference I miss will stop compiling. The local renames stay within their own blocks, and each block declares fresh locals, so they cannot clash with the fields.

A test should confirm that nothing changes in behaviour. I would place an enemy, a bottom-layer sprite, a top-layer sprite and a pickup partly overlapping the view rectangle, and check that timeLeft, the slot health in slots[slot][6] and the pickup's active flag change exactly as before. A second case should place each one just outside on each side. A zero-width type-2 band overlapping the view should keep causing damage every frame without being deactivated. Also, no damage should be taken while Hud.coins is positive.